A powder box placed against the side of a block, with nothing underneath, should not hang in mid-air. It should fall like sand and blow up where it lands, just as other powder boxes do. Spikes should also have a low collision shape, not a full cube, so that what falls onto them sits at spike height.

In TrapsTest, the powder_box checks so far cover boxes set directly with setblock and set off by breaking a neighbour. Nothing covers a box that a player places against the side of a block. My test holds powder_box and uses it on the east face of stone at 460 66 0, so the box goes to 461 66 0 with no support. I want exactly one minecraft:falling_block spawn at 461.50 66.00 0.50, then at least one strength 6.0 DESTROY explosion at 461 64 0 within 40 ticks, two blocks lower, where it probably lands. I count the spawn exactly, so a second falling block spawned at that same spot would fail the test. I count the explosion with at least one, like the existing explosion checks, since more than one line may be logged. The block code probably needs a gravity check on placement and when it lands, in a part of the project this test does not cover.

For spikes, I first ask the harness for the block at 400 64 0 and expect the shape 0,0,0 to 16,3.5,16. Then the existing fall 4 checks run on that shape: one spikehit sound and the player hurt to 99.0. That shows the lower hitbox still triggers the landing damage.